The server-list callback for the sell-product screen still uses the old names: onComplete for the listener method, isViewAlive for the liveness check, and initRegionServer for the region/server input binding. The shared listener, fragment and loader APIs now use different names. It should compile against those names and behave exactly as before.

Today ServerListCallback implements HttpListener and overrides onComplete. It returns early when fragment.isViewAlive() is false. On success it calls fragment.roleLoader.initRegionServer with the root view and the region and server ids. On failure it shows the "无法获取服务器列表!" toast. Across the project the names are being unified. HttpListener's callback is onResult, the fragment liveness check is isActive (the sibling ServerListCallback2 and PublishShouGouBaseListener use it too), and the loader's binding method is bindInputs. If this class keeps the old names, the @Override breaks and the calls no longer resolve.

So I rename the override to onResult, use isActive for the guard, and call bindInputs on roleLoader. Nothing else changes. I keep the isSucc branch as it is: success binds the inputs, failure shows the toast, and I don't copy ServerListCallback2's byCache meaning. The early return after teardown also stays, because a late reply must not touch a dead view. I still need to confirm that roleLoader's type has bindInputs with the same parameters. A test should check three cases: an inactive fragment does nothing, success calls bindInputs with role_game_region and role_game_server, and failure shows the toast.